Comparing two counseling dates in the time presenter goes through a static helper object, DateUtils.sameDate(start, end), which reads awkwardly in Kotlin. Same-day checks on CounselingTimeDate should read naturally from the date itself, with the presenter's date-range formatting behaving exactly as before.

In selectCounselingDate, the presenter formats the selected range with a SimpleDateFormat in Locale.KOREA. It calls DateUtils.sameDate(start, end) to decide whether start and end fall on the same day. When they do, it builds a shorter string from a separately formatted end time. The comparison itself is fine. The problem is that it lives on a utility object, which is Java-style and hides the fact that it is really a question asked of a CounselingTimeDate.

I'm turning the helper into a top-level extension, sameDate on CounselingTimeDate in app.schedule. The presenter then imports app.schedule.sameDate and writes start.sameDate(end). The comparison logic should carry over unchanged so the formatting branches behave identically. Other callers of DateUtils.sameDate probably exist and need the same update, and DateUtils may become removable. A test should pin down same-day versus different-day pairs, including times near midnight, so the extension returns what the old helper did.